Several test classes (FloorPlanTest, UserInputTest, SurveyActivityTest, ProfileTest) copy the same setup: clear the local store, start the stub server, sign in and wait for an authenticated user. The copies have already drifted; ProfileTest never clears the store. I want one shared setup so every test starts from the same state.

Right now each test's setUp repeats the same work. It deletes everything in Realm inside a transaction, calls StubServer.start(), calls BaseActivity.signIn(null), and then uses TestSupport.waitUntil until MyMemory.getAuthenticatedUser() is non-null. UserInputTest and SurveyActivityTest clear the store through a realm they already hold. FloorPlanTest gets its own instance from MyRealmHelper.getRealmInstance(). ProfileTest skips the clear step completely, so its starting state depends on whatever earlier tests left behind.

I'll add one static method to TestSupport that does the whole sequence in that order. It fetches its own Realm instance, so it doesn't rely on any test's fields. TestSupport already holds waitUntil, which makes it the natural place for this. A JUnit rule or a base class would also work, but it would change the shape of every test class for little benefit. Each setUp then calls the helper and drops the imports it no longer needs. FloorPlanTest keeps its extra setModuleHeaders call after the helper. ProfileTest now gains the store wipe. That is the intended change, but its tests should be run to confirm none of them depended on leftover data. Probably the @After teardowns should be checked too, in case they assume setup work that has now moved. The existing tests passing unchanged is the check here.